When the audio cache switches to a file whose map is not yet in memory, the items already cached in the outgoing map are lost, even when the caller asks for them to be kept (saveOld). The new file's map should start with those items so that cached audio survives the switch.

Today, when getMap(fileName) returns null, the method replaces currentMap with a fresh, empty AudioCacheMap. It wires up the listeners, registers the map under fileName and starts a loader. The saveOld flag has no effect on this path, so whatever the previous currentMap held is dropped. The LOADED broadcast later finds the registered map and keeps it, so the loss lasts.

I'll hold a reference to the outgoing currentMap before replacing it. When saveOld is set and that reference is not null, I'll merge it into the new map before putMap and startLoader run. This way the registered map already contains the old items when the loader fills it in. The null check covers the very first call, when there is no prior map. How merge interacts with entries the loader adds later still needs a look, in particular duplicate keys. Tests should check three cases: with saveOld true, the old items are present in the new map; with saveOld false, the new map starts empty; and the first call with no previous map does not fail. The doc comment also needs updating.